VoiceSettings depends on opaque helper types and calls whose names say nothing: K6.C_2, K6.M_2, K6.w, m5.j_2.e, and a state update written as k(null, …). A reader cannot tell that this class holds a mutable state exposed through a read-only view, or that the context arguments are null-checked. The wanted outcome is for the class to use the standard Kotlin and kotlinx.coroutines flow and intrinsics APIs, with the same defaults, the same null checks and the same update behaviour, so that it matches the rest of the voice and assistant code that is moving to those APIs.

Today VoiceSettings builds its state holder with C_2.c, seeded with a VoiceSettingsState of humanEnabled true and voice "Kore". It wraps that holder in a w to give a read-only settingsFlow. It updates the state through k(null, value) and null-checks its context parameters through m5.j_2.e("context", context). By usage, M_2 is a mutable state flow, w is its read-only wrapper, k with a null expected value is an unconditional set, and j_2.e is the parameter null check. The names hide all of that. Neighbouring classes are moving to kotlinx.coroutines types: LiveVoiceController now uses MutableStateFlow and StateFlow, and TtsRequest reads RemoteConfigInit.paymentEnabledFlow.getValue() directly. If this class kept the old types, its public fields would have types that the other code no longer speaks.

So I type settingsState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I expose settingsFlow as a StateFlow through FlowKt.asStateFlow, which keeps callers read-only, as the wrapper did. I replace k(null, …) with setValue. I considered compareAndSet, since k takes an expected value, but a null expected value here means "set regardless", so setValue is the faithful choice. The null checks become Intrinsics.checkNotNullParameter(context, "context"); note that the argument order flips from the old call. VoiceSettingsState.equals moves to Intrinsics.areEqual in step, because StateFlow drops updates whose value is equal to the current one, and that equality has to stay the same.

Behaviour otherwise stays as it is. The default stays "Kore". In the voice-selection path the copy still uses mask 1 and keeps the current humanEnabled. The double-checked load on the volatile preferences field is untouched. canUseHumanVoice still reads settingsState.getValue() and still needs humanEnabled and an active entitlement. Anything that collects or reads settingsFlow or settingsState elsewhere probably still uses the old type names and needs a look.

A test should pin down four things. The initial value is (true, "Kore"). Selecting a voice keeps humanEnabled and changes voiceId. loadSettings with no saved or unlisted id falls back to "Kore". Setting a state equal to the current one does not emit again to collectors of settingsFlow.